The toast helper in app.common is named `t`, and calls to it read as `t.d(context, message)`. At call sites like DirectActivity and ServerAddressDialog, that name says nothing about what it does. Callers should use a helper whose name plainly says it shows a short message to the user, so validation code is easier to read.

Today DirectActivity.toGame reports input problems through `t.d(this, ...)`. It does this when the server address field is empty, and again when splitting on ':' gives no usable port, either because the array index is missing or because the text does not parse as a number. ServerAddressDialog does the same when the IP field or the port field is empty. The class name `t` and the method `d` tell a reader nothing; `d` even looks like a debug log call. I want to rename the helper to ToastUtil with a `show(Context, String)` method, keeping the same arguments and messages, so each call site changes one-for-one. Wrapping `t` instead would leave the confusing name in place, so renaming is cleaner.

Every importer of `app.common.t` has to move to the new name, including files beyond these two, so I still need to search the project for leftovers. The behaviour must stay the same: each early return still comes right after the message. A quick test should enter an empty address and an address with no port, such as "host", and confirm that the same toast text appears and no game activity starts.